The feedback dialog in MainActivity is built through unclear names like c.a.a.i_2.a_2 and bare a(...) calls. Nobody can tell what each call configures, and it is fragile to maintain. It should use the rating dialog library's public builder API by name, and keep the same behaviour: a 3-star threshold, a 7-session trigger, and a toast when feedback is submitted.

Right now showFeedbackDialog builds a c.a.a.i_2.a_2 from MainActivity.this and calls the overloaded a(...) three times: with 3.0F, with 7, and with an anonymous c.a.a.i_2.a_2.a_3 whose a(String feedback) shows the "Feedback Sent Successfully" toast. It then calls a().show(). Because of the overloading, meaning rests on argument types alone, so it is hard to read. I am mapping these calls to the rating dialog builder's named methods: threshold(3.0F), session(7), onRatingBarFormSumbit with a RatingDialogFormListener whose onFormSubmitted(String) holds the same toast, and build().show(). The misspelled "Sumbit" is probably the library's own method name, so I keep it as is.

This needs the com.codemybrainsout.ratingdialog.RatingDialog import. The library must be a declared dependency, and that still needs a look in the build config. I should also check whether anything else refers to the c.a.a.i_2 classes before they go away. A quick manual check should confirm the dialog still appears after the seventh session and that a low rating opens the feedback form and shows the toast.